Two different classes are both named ContactLookup. One in app.work builds managers such as the call UI manager, the roaming auto dialer and the package model. The other in app.rallator handles contact lookups. Readers confuse them, so the manager builders should live under a clear, separate name.

Here ServiceProvider's `when` dispatch sends index 4 to ContactLookup.createCallModelUiManager() from app.work. That ContactLookup only builds managers: a fresh call UI manager, the roaming auto dialer and the package model. The name tells you nothing of this, and it clashes with app.rallator.ContactLookup, which callers use for things like putTypeExtras. I am moving the three builders into a managers object, each with @JvmStatic so that Java callers such as ImsUiManagerFactory and the video call dialog fragments keep calling them statically. The rallator class becomes app.ecid.EcidContacts. Kotlin users can alias it back to ContactLookup in their imports, so their bodies stay as they are.

Each builder still has to return a new instance per call. VideoCallingDialogFragment pairs creation in onCreateDialog with disposal in onDismiss, and nothing there should start sharing one instance. I have to update every importer, including ManagerProvider and AppServices. A test should check that index 4 still yields a CallModelUiManager and that two calls return distinct objects.